The clear-picture preview adapter is hard to read. A comment refers to an unclear method called x0() where the real call is startPostponedTransition(). Variables have meaningless names such as alpha2 and dragRele. The hosting activity and the video drag container are cast again at each use, even when a local or field already holds the right type. I want the adapter to read plainly and stay consistent with the same kind of tidy-up in the related activity, loader and item-preparation helper. Runtime behaviour must not change.

Today the adapter handles the shared-element enter transition, the fade of the chrome while a page is dragged, and the choice of which view to share on exit. The logic is sound, but the names hide it. The field comment on mIsEnteringTransition, and the comment beside the external-URI branch, both say a page "calls x0()". The code right below them calls mBaseActivity.startPostponedTransition(). A reader has to guess whether these are the same thing. I want both comments to name startPostponedTransition() so they match the call.

The alpha listeners on PinchImageView and on MovieDragRelativeLayout take a parameter named alpha2. They then declare a local float alpha from alpha2 / 255.0f. The parameter cannot simply be called alpha, because the lambda body already declares a local with that name and Java rejects the clash. So I rename it alphaValue. That name says it is the raw 0 to 255 value before it is scaled to 0 to 1 for the chrome and the burst indicator. The arithmetic and the visibility checks stay exactly as they are.

In the video branch, content is cast once into a local named dragRele. That local is used for setOpenDrag, setHasShareTransition and the exit listener. The alpha listener, though, casts content to MovieDragRelativeLayout all over again. I rename the local to dragLayout and use it for every call, including the alpha, drag-start and move-back listeners. The local is assigned once and never reassigned, so it is effectively final and the lambdas can capture it. The isGif check, the play-icon handling, and the null, finishing and destroyed guards around setButtonsEnabled and dismissSnackbar are all unchanged.

The three setTransitionViews calls each cast mBaseActivity to ImageClearPicPreviewActivity. The same field is used elsewhere without a cast, for isSlideShowActive, setChromeAlpha and startPostponedTransition. That suggests its declared type probably already exposes setTransitionViews. I still need to confirm that before I drop the casts, because if the method lives only on the subclass, removing them will not compile. I could instead keep the casts and pull them into a helper, but that keeps a downcast that appears to do nothing and adds another name. If the field's type really carries the method, calling it directly is the simpler choice. The branch that shares the video view when a player exists, and the image otherwise, keeps its logic as is.

The change goes together with the same kind of tidy-up elsewhere. In the activity, updateLayoutParams becomes findActionBarView, since all it does is look up the action bar. The loader returns the copied list directly instead of through a temporary. The preparation helper drops its scanImages1 alias and gives its copies and state array meaningful names. None of these change behaviour, so I am keeping every edit to names, comments and redundant casts.

There is no new behaviour for a test to cover. The useful thing is to keep the existing behaviour fixed. Only the first instantiated page should trigger startPostponedTransition(), with mIsEnteringTransition turning false after that. The alpha listeners should map 255 to full opacity and roughly halve at 128. The video play icon on non-GIF pages should still hide and return with alpha. The page matching getSourceType(), or its video view when a player is present, should still be the one passed to setTransitionViews. A clean build is the main check that the cast removal is valid.